Callers get a MyLocation instance in several different ways. Some go through the lowercase `factory` with `create`, some use `factory.getInstance`, and others use `Companion.getInstance`. That makes it unclear which call is meant and whether callers get the same kind of object. The map search helper (bus line, bus route and POI searches) is one such caller, along with the match and dialog code. I want one clearly named, Java-friendly way to obtain a location object from a Context, used the same way everywhere. Call sites should then read alike, and the location provider's API can change without hunting down variants.

In this class, every search method starts by building a MyLocation through `MyLocation.factory.create(context)`. Each then sets a LocationListenerAdapter and does its real work in `onLocated`, using the city code or position from the fix. This covers `searchBusLineNearby`, `searchBusLineInCity` (when the city code is empty), `searchBusRouteWithMode`, `searchPoiNearby`, `searchPoi` and `searchPoiInCity`. Elsewhere the same object is reached through `factory.getInstance` and `Companion.getInstance`. These spellings leak how MyLocation is declared on the companion side, and the three names hint at different lifetimes without saying so.

I am moving all of them to a single named static entry, `MyLocation.Factory.fromContext(context)`. I will not pick one of the existing spellings, because `create` and `getInstance` each imply a specific semantics (fresh versus shared). Choosing either would keep that ambiguity, while a single neutral name on a named object reads cleanly from Java. The change here is purely at the call sites: every method keeps setting its own listener and doing the same work in `onLocated`.

The edge case I care about is listener ownership. `searchPoiNearby` locates once for the centre and then calls `searchPoi`, which locates again for the city code. The doc comment says so explicitly. If `fromContext` hands back a shared instance, the inner `setListener` could replace the outer one while the first fix is still being delivered. If it returns a fresh one, both fixes arrive independently. The callers that used `getInstance` may have been relying on sharing. I still need to check what `fromContext` actually returns, so that none of these nested or back-to-back requests lose their callback.

Every other caller has to move at the same time: the match fragment, the match presenter, the line users dialog, and both adapters. Leaving any on the old names would either break the build or keep two access paths alive. A test should pin down that each search method still triggers a location request, and that the query uses the city code from the fix. It should also confirm that `searchPoiNearby` still completes its two-step lookup.